Several screens and list items in the live app now use data binding: the settings screen, user info, account authentication and its status page, account log-off, user management with its fragment, list item and search screen, the home fragment, the home live-list item and the splash agreement popup. The app's binding mapper does not know about any of these layouts, so binding them gets nothing back and the screens cannot be built. Each of these layouts should bind to its own binding class and be resolvable from its tag, exactly like the 118 layouts the mapper already covers.

The mapper currently knows 118 layouts. Each has an internal constant numbered 1 to 118. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch case checks the view's tag and builds the matching BindingImpl. The sKeys table maps each "layout/<name>_0" tag back to the R.layout id. The comments are explicit about what happens when a layout is left out: getDataBinder returns null rather than throwing, and getLayoutId returns 0. For the twelve new layouts, such as acitivyt_setting, act_user_info, fragment_home and layout_splash_agreement_popup, all four pieces are missing. Inflating them through data binding therefore probably yields a null binding, and the screen fails the first time it touches a view.

The fix follows the existing pattern for each layout. I import its BindingImpl from com.ak.live.databinding. I give it the next free internal id, running from 119 to 130. I put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that accepts only its "_0" tag and otherwise throws IllegalArgumentException with the same message shape as the others. I add the reverse entry to sKeys. The comment on sKeys warns that a tag accepted in a case but missing from sKeys makes getLayoutId return 0 for a layout the class can still bind, so I have to keep the two sides in step.

I append the new ids after 118 and do not renumber or interleave them alphabetically. The internal ids only have to be unique and match between the constant, the lookup and the case. Renumbering would touch 118 working entries for no gain. The order of the puts does not matter either, because lookups are binary searches over the sorted resource ids. The new cases go into the same switch that ends with LAYOUT_TTMESSAGEACTIVITYACTIONSLAYOUT. I keep the constructor shape (component, view) used by every other case. The pay module has its own separate DataBinderMapperImpl, but that is not the right home for these layouts: their binding classes live in com.ak.live.databinding, so this mapper has to resolve them.

Both capacities go from 118 to 130. The SparseIntArray comment says its capacity equals the number of puts, so it does not grow while filling, and the HashMap for sKeys follows the same count. Several comments still speak of 118 entries and of ids 101 to 118, so they need a look. The name acitivyt_setting looks misspelled, but the tag is built from the layout file name. The tag string must therefore use exactly that spelling, or the tag check throws at runtime.

Other things need a look too. Each of the twelve BindingImpl classes has to exist and compile against these constructors. Each layout file has to have a data-binding root so the view carries its "layout/…_0" tag, because a null tag or a different one hits the existing error paths. I have not checked whether any of these layouts uses a merge root that would need the View[] overload, so I should confirm that before relying on the single-view path.

A test should check, for all twelve layouts, three things:
- getLayoutId on the "_0" tag returns the matching R.layout id.
- getDataBinder on a view tagged that way returns an instance of the expected BindingImpl.
- A view carrying another layout's tag makes getDataBinder throw IllegalArgumentException.

A round-trip check is also worth having: every sKeys value should have an entry in INTERNAL_LAYOUT_ID_LOOKUP, and the reverse should hold too. That check catches the mismatch the comments warn about, for the existing entries as well as the new ones.